Fragments and bottom-sheet dialogs each release their Rx subscriptions in a different way. Some register a lifecycle observer on the view lifecycle, others keep hand-rolled lists of dispose callbacks. The credit-cap dialog should release its error and refresh subscriptions the same way the diagnosis and roaming fragments do, when its view is destroyed. That keeps the cleanup consistent and easy to check across screens.

Right now CreditCapDialogFragment subscribes to errorSubject and refreshSubject, and each handler calls dismiss(). It keeps the two returned Disposables in locals and attaches a LifecycleEventObserver to viewLifecycleOwner.lifecycle, which disposes both on ON_DESTROY. That works, but it is a one-off pattern. It needs the Lifecycle and LifecycleEventObserver imports only for this purpose. It also hides teardown inside a lambda rather than in the place where fragments usually clean up their views. OutstandingBillDialogFragment has the same shape. ReportDiagnosisFragment, ManualDiagnosisFragment and RalreTorFragment use lists of dispose lambdas instead, so I'm moving all of them onto one idiom.

I'm adding a private CompositeDisposable field, viewDisposables. Each subscription goes into it via let, and onDestroyView calls clear() before super. I'm using clear() rather than dispose() because the fragment instance outlives its view and may get a new one. A disposed composite would immediately dispose anything added later, while a cleared one stays reusable. The LiveData observer that toggles isCancelable still uses viewLifecycleOwner, which is fine. After this I can drop the two lifecycle imports. A test should confirm that after onDestroyView, emissions on errorSubject or refreshSubject no longer call dismiss(). It should also confirm that re-creating the view resubscribes and dismisses normally.